On a new install, the download folder row in settings and the folder picker's starting path do not start at the app's default folder, which is the app-named folder inside the public Download folder. That default only gets stored once something asks for a download path, such as a first download. Until then, a user who opens settings does not see where files will go. Settings and the picker should show that default folder from the first launch, and the download path should stay the same folder afterwards. A folder the user has already picked must not be overwritten.

Today `VideoFileUtil.getDownloadFolder()` reads `PreferenceManager.getDownloadPath()`. If that is blank, it builds the default folder and stores it as the choice. That is a lazy default: nothing is stored until some code path asks for a download location. The settings row `tvPath` and the `nononsense.intent.START_PATH` extra of the folder picker probably read the stored preference directly. On a fresh install they find it blank and never see the default.

The current test hides this. It first builds a `VideoVo`, calls `VideoFileUtil.getDownloadFilePath`, and writes a file there. That call stores the default before the app even starts, so the later asserts on the settings row and the picker pass for the wrong reason.

One fix would be to point every reader in the settings screen at `getDownloadFolder()` instead of the raw preference. But that has to be remembered at each place that reads the path, and any future reader could miss it. I prefer to seed the value once at startup. `MainApplication.onCreate` already does one-time setup such as the device id, so calling `VideoFileUtil.getDownloadFolder()` there stores the default before the first screen appears. Every reader of the preference then sees a real path. `MainApplication` lives outside the utils package and has to import `VideoFileUtil`, so `getDownloadFolder()` needs to become public. I also update the class comment on `MainApplication` to say it keeps the default folder until one is picked.

On edge cases: if the user has already picked a folder, the preference is not blank, and the call at startup just returns it without overwriting. A cancelled pick leaves the stored value alone, as before. The default depends on `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the `app_name` string, both available in `onCreate`. Whether the call also creates the directory still needs a look. The test creates the parent itself before writing, so it does not rely on that.

The test should cover the fresh-install case honestly. It should compute the expected default independently, from the public Downloads directory and `R.string.app_name`, and touch no download path before launching. Then it goes from `SplashActivity` into `MainActivity`, opens settings, and checks that `tvPath` and the picker's start path equal that default. After a cancelled pick, the row should still show the default. Only then does it build the `VideoVo`. It asserts that `getDownloadFilePath` puts the file inside the same default folder, which ties the shown path to where downloads actually go, and writes the file. The rest stays as it is: picking a new folder moves the file, and the colour part checks the stored swatch and the rebuilt main screen. I also update the test's doc comment to mention the new-install expectation.